The DashboardTileBinding class routes variables and property-change notifications through raw integer IDs (141 and 28). These break silently whenever the generated BR IDs shift, so the tile model or click handler gets ignored. The binding should resolve these IDs by name so it keeps working.

Right now setVariable compares variableId against the literals 141 and 28 to decide whether to call setTileModel or setClickHandler. The two setters also call notifyPropertyChanged with those same literals. The values are assigned by BR, and that numbering changes whenever a bindable name is added or removed anywhere in the project. If it moves, setVariable falls into its else branch, the tile model and listener are never applied, and observers get notified under the wrong IDs. Nothing fails at compile time.

The fix is to reference BR.itemModel and BR.listener in all four places. Keeping the literals and updating them to the current values would just break again later. I'm assuming 141 maps to itemModel and 28 to listener, since that matches how setTileModel takes a SavedPlaceItem and setClickHandler takes a PlaceActionListener. Someone still needs to confirm that BR actually defines both names and that the layout variables use them.

A test should pass BR.itemModel and BR.listener into setVariable and assert that it returns true and stores the values. It should also check that setting each one notifies under the matching BR ID.